The ad-related callbacks around the story list hold their adapter as a generic base list adapter and cast it to StoryListAdapter on every use. They are only ever given a StoryListAdapter. The casts hide that fact, clutter the code, and let a wrong adapter slip through unnoticed until runtime. The adapter type should be plain in these callbacks, so a mismatch fails at compile time and the code reads cleanly.

In this dismiss callback, the constructor already takes a StoryListAdapter, but the owner field is declared as BaseListAdapter. Every branch then casts it back: once when building the intent for PlayListAudio or Story_Detail_View, and again when clearing interstitialAd on dismissal. The cast can't fail, because the constructor only accepts a StoryListAdapter, but it still costs a line at each use and makes a reader wonder whether other adapters are possible. I'll declare the field as StoryListAdapter, drop the casts, and remove the recycler.BaseListAdapter import. That import becomes unused once nothing else in the file refers to the base type. Behaviour stays the same: the same intents, the same extras, and the same nulling of interstitialAd.

The wider fix is to give the type a name, not to widen the casts. The same pattern shows up in InterstitialLoadCallback and StoryClickListener, whose constructors take BaseListAdapter. Those should narrow too, otherwise callers could still pass something else. Any remaining construction sites probably need a look to make sure they pass a StoryListAdapter. StoryClickListener also reads the adapter's counters, which are being renamed to tapCount and adInterval, but this file need not change for those names because it doesn't touch them itself. A test should check that dismissing the ad opens the same activity with unchanged extras, and that interstitialAd ends up null afterwards.